The card detail screen does not show the card the user tapped. It always shows five earn-rule rows, whatever the card is, and its info section carries none of that card's details. Tapping a card in the card list should open a detail screen for that card. It should show the card's own information and one earn-rule row for each rule the card actually has, so that customers see accurate terms.

Today onCreate builds the CardsDetailAdapter, gives it the fixed leading rows, and sets the earn-rule item count to the literal 5. The activity never reads anything from its intent, so the adapter has no card to bind against and no rule list to size from. The card list screen is being changed to hand each row's JSON on as text under "data", so this activity has to parse that extra. If parsing fails with a JSONException, I fall back to an empty JSONObject rather than crashing. I probably also need a null guard on the string extra, which still needs a look. A member card nests the shop card under "card_id", and a bare shop card does not, so I build the CardModel with that flag and read getEarnRule from it. That rules out guessing at the JSON path myself.

A null earn-rule array becomes an empty one, so the count is zero rather than a crash. I pass the card data, the rule array and its length to the adapter, and the adapter needs matching setters. Tests should check that a member card and a shop card each produce a row count equal to the fixed rows plus their rule count, and that invalid or missing JSON produces no earn-rule rows.